When the player triggers a penalty on this screen, the app opens several penalty screens at once instead of one. Every points tier the player has reached, within its life limit, starts its own screen and finishes this one, one after another. With 1000 points and 6 lives, the intro, easy, standard and easy screens all launch. The player should get exactly one penalty screen: the one for the highest tier that applies, which is the last matching check in the existing order. The other game screens that share this penalty logic need the same fix.

Right now the click handler runs a long chain of independent ifs on points and the life count, in ascending order, with no else and no early return. Every branch whose threshold and life minimum are met calls a launcher: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher draws a random number, builds an intent for one screen in its group and calls startActivity and finish(). finish() does not stop the handler, so the chain keeps going. Because points >= 0 is always true for a non-negative total, penaltyintro fires on every click. After it, every other tier the player has reached fires too. The result is a stack of penalty activities when the player should see one.

The intended result is the screen from the last check that matches. The ordering already encodes that, since later checks are the higher or more specific tiers. I could rewrite the chain as else-ifs in reverse order. But it is long, the life gates vary from branch to branch, and the same chain is copied across several activities. Reordering it by hand risks changing which tier wins for some mix of points and lives. I would rather leave every condition exactly as it is and change what a launcher call does while the chain is running.

So I add a choosingPenalty flag and a chosenPenalty code. I set the flag and clear the code just before the first check. While the flag is set, each launcher only writes its own code, 1 through 5, and returns. Later writes overwrite earlier ones, so the last matching check wins. After the final check I clear the flag and switch on the code to call the chosen launcher once, now for real. Clearing the flag before the switch is what lets that call go past the guard. If no check matched, the code stays 0 and nothing starts. In practice that can only happen with a negative points total, and doing nothing then seems right.

Each launcher also calls startActivity(intent) and finish() after its switch. The removed part of the penaltyintro doc comment says the intent is rebuilt inside the switch before the calls that follow it. That suggests each case already starts its own screen and finishes, and the trailing pair starts the same intent a second time. I want one launch per click, so the trailing pair goes in all five launchers. Before I rely on that, I need to check that every case in every launcher really starts its screen. Otherwise removing the pair would leave a case that launches nothing. The click handler comment that describes the old all-tiers behaviour also needs rewording, so it says that every match is recorded and only the last one runs.

The same chain and launchers exist in the other numbered activities, such as MainActivity45, MainActivity50 and MainActivity15. They get the same flag, code, guard and final switch, with their comments updated to match. Any further copies of this pattern in the project need the same treatment.

A test should click with 1000 points and 6 lives and check that startActivity is called exactly once and that the screen comes from the easy group. With points at 0 it should check that only an intro screen starts. It should also confirm that the handler leaves choosingPenalty cleared, so that a later click, or a direct call to a launcher, still launches its screen.